Test time advance through `JsSide.idle(ms)` is unreliable when animations are involved. A single `idleFor` call only runs one animation frame, so a long idle leaves animations stalled. Tests then need their own per-frame loops or extra "first frame" idles. I want `idle(ms)` to truly advance the main looper by `ms`, with animations progressing frame by frame, so tests can just call it directly.

Right now `idle(long ms)` makes one `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` call. When animation frames are paused, one idle only runs one frame. So a long idle barely moves an animation, and messages gated on the next frame after a layout change don't get through. WheelViewTest works around this with a private `frames` helper that loops `JsSide.idle(16)`. VideoViewTest adds an extra `idle(100)` to get playback started. I'd rather fix this once in `idle`: loop in steps of at most 16 ms until `ms` is used up. That way every frame gets a chance to run. It's a do-while, so `idle(0)` still makes exactly one zero-length `idleFor` call. Any leftover below 16 is taken as one final partial step.

With that in place, the view-creation helper should idle 16 instead of 0, so the first frame after `addView` runs before the test continues. Then `frames` can go away, and its callers use `JsSide.idle` directly. The `idle(100)` in VideoViewTest can go too. Since playback now starts at a different moment, its pause check shouldn't expect exactly 1000. It should record the time after pausing and check that it stays the same over a further idle.